The compiled selection tree for the userMembershipSubscriptions connection is still built from our own schema types and the SchemaUtils, PossibleTypes and TypeUtils helpers. The Apollo runtime expects its own compiled field, type, fragment and argument model. Sibling selection classes such as FavouritedLocationsFields and FavouritedProfessionalsQuery2 are moving to that model too. I want this tree expressed the same way with an unchanged shape: same field names, nullability, list wrapping, inline fragment and "after"/"first" variable arguments. The helper layer can then retire, and the runtime can consume the tree as it is.

Today the static block in UserMembershipSubscriptionsFields builds the tree from the bottom up. Each edge node selects a non-null __typename and an inline fragment on UserMembershipSubscription that applies ProviderSchema2.FIELDS. Edges is a non-null list of non-null edge objects. PageInfo holds a nullable endCursor and a non-null hasNextPage. The top-level userMembershipSubscriptions field takes "after" and "first" as variable references. Every piece goes through our wrappers: TypeRef and ListType for nullability and lists, FieldDefinition for fields, SchemaUtils.createFragmentSelection for the fragment, VariableRef, ArgumentValue and Argument for arguments, and kotlin.collections.a.c for single-element lists.

The problem is that these are our own types, not the ones the Apollo runtime walks. The sibling field holders are being ported to Apollo's compiled model, so this one has to match. A mixed tree would not compose, because the provider fields and edge and page-info types get referenced across files.

I plan to construct the Apollo objects directly and not rewrite SchemaUtils on top of them. The mapping is simple. TypeRef becomes CompiledNotNullType, ListType becomes CompiledListType, and FieldDefinition becomes CompiledField with the same argument order. The fragment becomes a CompiledFragment taking the type condition, the possible types as a list, an empty condition list and the provider fields. A wrapper layer would only hide that.

Each argument becomes a CompiledVariable. I keep it in an Optional.Present to stay close to the old ArgumentValue step, then unwrap it into CompiledArgument.Builder. The condition lists that SchemaUtils.conditionsOf used to derive from child selections become empty. As I read Apollo's model, conditions only carry skip/include directives, and none appear in this query. typeListA, which used to come from typeListOf on the connection type, also goes empty. typeListB becomes just the two arguments and no longer folds in connectionFields. Single-element lists switch to CollectionsKt.listOf, and typesOf becomes SetsKt.setOf.

Some edge cases need care. endCursor has to stay the bare nullable string while every other scalar gets a not-null wrapper. __typename must stay ahead of the fragment in node's selections. The node type reference moves from UserSubscriptionFieldHolder.userMembershipType to PaginationArgs.USER_MEMBERSHIP_SCHEMA. That name is unclear, so I still need to confirm it is the same UserMembershipSubscription type. Some spots still carry the old types and need a look to see whether they compile against the new classes: the array element types passed to listOf and asList (Selection, FieldDefinition, Argument) and the declared ObjectType of subscriptionsType.

Other files have to move in step. StringTypeHolder, PageInfoDefaults.pageInfo, UserMembershipEdgeHolder and ArgumentKeys.afterKey/firstKey must now expose CompiledType and CompiledArgumentDefinition values. ProviderSchema2.FIELDS must be a list of compiled selections. The sibling holders are being converted alongside. I also need to check whether the CompiledField constructor is reachable from Java, since Apollo may only mean callers to use its builder.

A test should walk the resulting fields list and pin down five things. First, the top-level name and the "after" and "first" variable names on its arguments. Second, edges as not-null of list of not-null. Third, pageInfo's endCursor nullable and hasNextPage not-null boolean. Fourth, node selecting __typename first and then a fragment with type condition UserMembershipSubscription and possible types exactly that one name. Fifth, empty condition lists throughout. Comparing against a normalized dump of the old tree would catch any accidental change in shape.